Slider sections on the home page show their items again each time a row is rebound (for example after scrolling back), so the list keeps growing. Each bind should show the items exactly twice. The home page adapter should also load images through Glide, like the other adapters.

In the HomePageAdapter bind, contentSummaryRows is just a reference to item.contentSummaryRows. For slider items (isSlider == true), addAll appends the item's own rows to that same list. So the first bind doubles the model's list in place, and every later bind of the same item doubles it again. I copy the list into a new ArrayList and double only the copy, which leaves the model untouched. A "don't double" flag on the item would also work, but it keeps the model mutable and can drift. The copy costs one small allocation per bind. An empty list stays empty, and non-slider items simply get an unchanged copy.

I also switch the import to Glide aliased as ImageLoader, matching the other adapters. Any image calls in this file that use the old wrapper's method names probably need the same update to with/load/apply/into, so I still need to check them. A test should bind the same slider item twice and assert two things: the shown count is exactly twice the original, and item.contentSummaryRows keeps its original size.